The generated column setup in CompilationUnitByPackageAndNameImpl, and in sibling classes such as RepositoryImpl, ScanImpl and PrimaryKeyImpl, passes bare integers to setSqlType: 12, 93, 4, -5 and 16. Readers can only make sense of them through scattered comments that explain which JDBC type each number means. Some comments exist and some do not, so the code is hard to review and easy to get wrong when a column is added. The wanted outcome is that every SQL type in these classes is written as the named JDBC type. No column's type, order or behaviour should change.

In CompilationUnitByPackageAndNameImpl the no-argument constructor, the second constructor and the ResultSet constructor each build the same columns in the same order. Every string column gets setSqlType(12): Repository, Path, Name, Root and Revision. The Javadoc above the no-argument constructor explains that type 12 is java.sql.Types.VARCHAR. That comment is the only place in this file that says what the number means. The numeric columns, Package and CompilationUnitSize, are IntColumn and LongColumn and get no setSqlType call in the lines I'm touching.

The cause is simply magic numbers. The value 12 is correct, but a maintainer has to remember or look up that it is VARCHAR. In the sibling classes the situation is worse. ScanImpl uses 93, 4, -5 and 16, with comments only in its first constructor, and PrimaryKeyImpl carries a "12 is java.sql.Types.VARCHAR" comment in one place and not the others. Replacing every literal with the java.sql.Types constant makes the code say what it means. Once that is done, the explanatory comments are redundant and can be trimmed. In this file I keep the Javadoc's warning that every constructor and clone() must register the same columns in the same order. I only reduce its type note to "VARCHAR is set on each string column". In ScanImpl the BIGINT comment keeps its useful part, that BIGINT matches the Long value class and that CHECKSUM uses the same type.

I could have introduced a class-local constant, or a helper that creates a string column and sets the type in one go. That would also cut the repetition across the three constructors. But java.sql.Types already is the canonical name for these values, and a helper would change the shape of code that is clearly kept in lockstep across constructors and clone(). So I import java.sql.Types and substitute the constant in place, leaving the structure alone. This is a purely mechanical change: Types.VARCHAR is 12, TIMESTAMP is 93, INTEGER is 4, BIGINT is -5 and BOOLEAN is 16. The compiled values are identical, and so is the behaviour.

There are a few edge cases to watch. Each constructor must get every substitution, since missing one would leave an inconsistent mix, though not a wrong value. In the ResultSet constructor, the setSqlType calls sit after the hasColumn branches. They run whichever branch is taken, and setOriginal() still runs after all ten columns, exactly as before. clone() probably has the same pattern and still needs a look so it is updated too. The ScanImpl(boolean) constructor continues past the DependencyLoaded label, so its remaining literal also needs converting to Types.BOOLEAN. Each file needs the import added next to the existing java.sql imports, and I should check there is no local name Types that would clash.

Beyond these four classes, other generated *Impl classes probably use the same literals. A project-wide search for setSqlType with a numeric argument should catch any I haven't converted. If these classes come from a template, that template probably needs the same change, or the literals will reappear. I'll check whether one exists.

For tests, the point to pin down is that each column's SQL type is unchanged. A test can construct each class through each constructor, including from a mocked ResultSet, and assert the SQL type of every column. For example, REPOSITORY, PATH, NAME, ROOT and REVISION should all report Types.VARCHAR, and in ScanImpl, SCAN_DATE should be TIMESTAMP and BYTE_SIZE and CHECKSUM should be BIGINT. Asserting column order and count alongside the types would guard the lockstep invariant the Javadoc describes.